Two problems with the OTP SMS step. First, a templates basename pointing at a file on disk (not a "classpath:" name) passes the start-up check, but the SMS text then probably cannot be read from it. Disk-based templates should work wherever the start-up check accepts them. Second, when a worker thread handles a request with no login after a request that did authenticate, the second request can still see the earlier user. Each request should see only its own authentication. The OTP for a request with no login should show no user (N/A in the SMS), and the request itself should be refused.

The SMS text comes from SpringMessages, which wraps a ReloadableResourceBundleMessageSource built on the basename, encoding and locale settings, with no resource loader set. The start-up check in OtpConfig looks up the templates through SecurityUtils.getResource. That method reads a "classpath:" name from the class path and any other name from the file system. The message source uses Spring's default resource loading, which probably resolves a plain path differently. So a basename like a temp-dir path passes the check and then likely yields no messages when an SMS is built. I want one lookup rule for both. The cleanest way is to give the message source a DefaultResourceLoader whose getResource delegates to SecurityUtils.getResource. Changing OtpConfig's check to match Spring would be the other way, but it would quietly change what existing configurations accept. I also need to update the SpringMessages class comment to state the rule.

The second problem is in KeycloakAuthenticationDelegate's authenticate path. It reads the Authorization header but never resets Spring's SecurityContextHolder. That holder is thread-bound. When a thread is reused, a request without a header (with fail-on-missing-header false) can find the previous request's authentication still there. The OTP step then probably picks that user up. Clearing the context at the very start of authenticate, before the header is read, makes each request start empty. An alternative is to clear it after each request, but that misses every exit path that throws. Clearing on entry covers all of them.

The edge cases are the language-specific bundle files and the missing-header request. For the files, the loader must also resolve the "_cs" variant through the same delegate, so the test should copy both otp_test.properties and otp_test_cs.properties. For the missing-header request, it should still be refused with GenericSecurityException, and the following OTP begin should render the user as N/A. I'll probably also check whether other code sets SecurityContextHolder and relies on it surviving into authenticate. Nothing should, but it needs a look.

In OtpTest, the thread-reuse scenario already runs an authorized request and an excluded-realm one. After those, I add an authenticate call through AuthenticationOperations with no header and fail-on-missing-header false, and assert it throws. Then I begin an OTP with the "classpath:otp_test" templates and key otp.full, excluding realm "demo", and check that the last SMS contains " by N/A in ". That run adds one lookup and one message, so the closing counts become 3 lookups and sent + 2 messages, with no successes.

For the disk case, templatePlaceholdersAndMissingTemplates takes a @TempDir. It copies both bundle files under the basename "bars" and builds a config with that path. Beginning with otp.full should produce text containing " for Jan by N/A in ". That pins down both that the start-up check accepts the path and that the text really comes from the file.